When the system recreates the notice dialog, for example after a rotation or process recreation, the message area comes up empty because the notice text is lost. The dialog should still show its notice text after recreation. A blank notice confuses users.

Right now newInstance builds an empty Bundle, sets it as the arguments, and hands the text to the fragment only through setNoticeStr, which probably just stores it in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. The noticeStr field stays null, and init passes null to tv_message.setText. The fix is to put the text into the arguments bundle under a key like "notice_str". In init, if noticeStr is null, I read it back from getArguments().

I keep setNoticeStr and the field, so any caller that sets the text directly still works, and the field takes priority when it is set. The OnDismissListener can't be put in a Bundle, so it still won't survive recreation. I'll note that in a comment and not try to solve it here. A test should recreate the fragment and check that tv_message shows the original text.